When a service tile switches the Main screen to the Sale tab through "change_tab", the existing Main screen should be brought to the front. It should not be opened as a new copy. Otherwise users end up with duplicate Main screens on the back stack, and pressing back walks through stale copies. The test should check this behaviour.

Today the service test only checks that tapping tile 3 starts an intent whose component is MainActivity. It then waits for a visible SaleFragment in the existing main. It never checks that the intent reuses that Main. An intent that creates a second Main would pass just as well.

I want the assertion to say the intent brings the running Main forward. I use AppTestSupport.broughtForward on the started intent, the same helper the logout test now uses for its Main intent, so both places apply one definition of "reuse". I avoid comparing raw intent flags here, because that ties the test to one flag choice. I keep the className check and the waitFor on SaleFragment, so the test still shows the tab actually switches. The app code that launches Main for change_tab probably needs its flags looked at so the new assertion holds. That code needs a look.